The shared settings helper has an unclear class name and single-letter methods, so code that reads preferences is hard to follow. In the audio player screen, nothing in `g21.b()` or `g21.k0(...)` says that they read and store the audio play mode. I'd like the helper and these accessors to have names that say what they do, with the same stored values and the same behaviour. That way anyone reading or changing playback logic can see which setting is involved without looking up the helper.

In PlayAudioActivity the audio play mode is read through `g21.b()` in three places. The next-item logic switches on it. Startup passes it to `applyPlayMode` before any item plays. The MENU key handler adds one to `g21.b().intValue()` and wraps back to 0 after 2. The chosen mode is saved with `g21.k0(playMode)`, and a comment explains that `g21.b()` returns it on later calls. None of these names shows that this is the audio play mode, which makes the cycling and the playlist handling harder to reason about. I want to rename the helper class to `SettingsPrefs` and give this pair `getAudioPlayMode` and `setAudioPlayMode`. I also update the import and the comment so they match.

This is a pure rename, so the logic stays as it is: the same indexOf lookup, the same switch cases and the same 0–2 wrap. The getter must keep returning a boxed Integer, because the MENU path calls `intValue()` on it. Because the class itself is renamed, every other caller has to follow. The video player activities use it for video quality, speed rate, save-history, auto-subtitle, play mode, audio output and third-player strategy. Accessors whose meaning I'm not yet sure of (for example `l()`, `c()`, `D0`) probably keep their short names for now rather than get guessed labels. A check should confirm that a mode stored through the setter is read back unchanged, and that MENU still cycles 0, 1, 2, 0.